The new-arrival "xian yan" list screen fetches its pages from a server address typed straight into the request. Other screens do the same, and they don't all agree on which server they use. The endpoint should come from one shared place, so the backend can be moved without editing every screen.

Right now initData in XianYanActivity builds its request from a literal host and the path home3, then adds "?p=" and pageNo. The request is tagged with the activity and handled by StringDialogCallback. The GuYan screen, the new-arrival fragment and several others hard-code the same kind of address. Some of them use a different host for the same home3 path. That mismatch is the real problem: one screen can talk to a different backend than its sibling. I'll point this screen at the shared AddreddUtils.NEWARRIVAL constant, the same one GuYanActivity and NewArrivalFragment use. A per-screen constant would only move the duplication somewhere else.

The call site keeps appending "?p=" itself, so NEWARRIVAL must be the bare endpoint with no query string of its own. The tag, the callback and the paging logic stay as they are. I still need to check which host the constant resolves to, because the screens currently disagree. A test should pin the built URL: for pageNo 2 it should be NEWARRIVAL followed by "?p=2", with no doubled "?".